The media picker contract tries to turn each content uri it gets back into a filesystem path by querying the media store's DATA column. That column is deprecated and often empty or unreadable on newer Android versions. The picker should stop depending on it and should not keep an application context for that purpose. A file uri should give its path, and any other uri should be passed back as the uri string.

Right now createIntent stores context.getApplicationContext() in a field, only so that pathOf can later query the content resolver for MediaStore.MediaColumns.DATA when it gets a content uri. If the cursor gives back a non-null string, that string is used as the path. Otherwise, or if anything throws, it falls back to uri.toString(). File uris already return uri.getPath(). The DATA lookup is the weak part. On newer platforms the column may be null, point somewhere the app cannot read, or fail because of permissions. It also ties the contract instance to a context it only needed for this lookup. I'm dropping the lookup completely instead of adding version checks. Callers then get one predictable result: a path for file uris and the content uri string for everything else. That in turn lets me remove the context field and the Cursor and MediaStore imports.

The catch is that the Result items for content uris now hold "content://…" strings where they used to hold absolute paths. Callers that open these values with File APIs will break, so they probably need to go through a ContentResolver instead, and I still need to look at them. Tests should check that a file uri gives its path and a content uri gives its exact toString(). The success rule, picked.size() >= Math.max(min, 1), stays as it is.